The album picker hands back the chosen items as a Vector only because ModifyPersonInfoActivity casts the result to a Vector. The picker should return an ordinary list, and every caller should accept that, so no screen depends on one concrete list type.

Today `myEntities` in CustomAlbumActivity is a `Vector`. `selectFinish` puts it into the result intent under `RETRETULE` with a cast to `Serializable`. A comment there says this is for ModifyPersonInfoActivity, which reads a Vector, while the other callers read a Collection. The album test even asserts `instanceof Vector`. Nothing in the picker needs Vector's synchronisation. The type exists only to satisfy one caller's cast, which is a fragile contract.

I'll switch the field to an `ArrayList` and drop the `java.util.Vector` import. The `Serializable` cast still holds because ArrayList implements it, and I'll rewrite the comment to say that. ModifyPersonInfoActivity still needs a look: it has to read the extra as a List or Collection, or it will fail with a ClassCastException. In the album test I'll remove the Vector assertion and keep the checks on size and order. The result must still hold the two picked items, with the first one's path first.